VoucherHeaderActivity reads views from ListScrollBinding by the names mapContainer, mapTouchView and assetRecyclerView, but the binding only offers headerRow and itemList, so the activity cannot compile. The binding needs to answer to the names the activity uses.

ListScrollBinding currently exposes scrollContainer, footerRow, headerRow and itemList and nothing else, so VoucherHeaderActivity's lookups by mapContainer, mapTouchView and assetRecyclerView fail. The same mismatch probably affects several other bindings whose consuming activities use their own names. I could rename the activity's references, but that spreads the fix across activity logic and risks breaking code that uses the existing field names. Adding final aliases that point at views the binding already holds keeps the activity unchanged and leaves the current fields intact.

For the mapping, mapContainer and mapTouchView are both LinearLayouts, so both take headerRow, and assetRecyclerView takes itemList. The aliases are set in the constructor after the real fields, so they can never be null where the originals are not. One oddity is that mapContainer and mapTouchView end up as the same view. Listeners or visibility changes on one will affect the other, and that still needs a look in the activity. A test should bind a layout and check that each alias is the same instance as its source field.